In ProfileApi, the add and remove favorite endpoints accept their path parameters as Any, so callers can pass anything. The sibling favorites call already takes a String profile. These ids should be typed as strings, so the compiler catches misuse and the interface reads consistently.

Right now favorites takes its profile path value as a String, but add and remove take profile as Any, and remove also takes favorite as Any. Those values get substituted into the {profile} and {favorite} segments of the endpoint templates. Typed as Any, nothing stops a caller from passing a whole object whose string form ends up in the URL. Typing profile and favorite as String matches favorites and makes that mistake a compile error. I'm leaving the @vo request body as Any. Its shape is a separate question from path segments.

Callers of add and remove probably pass strings already. I still need to check every call site and convert any that pass ids of another type. Fakes or mocks that implement ProfileApi must change their signatures too. A test should confirm add and remove still build the same paths from string ids.